The tests for the help screen still call the USB driver through the unclear names d.c.a.b_2 and its static b(context), and they toggle d.c.a.b_2.failing. The app code (HelpActivity, AudioSenseActivity, CommandSender) and the test Harness now use FTDI's D2xxManager and FT_Device, so these references no longer match the driver the app uses. The help tests should compile and run against the same driver names the app uses, with the failing-driver case and the firmware checks unchanged.

The help tests cover three driver uses. One flips the static failing flag so that HelpActivity cannot start the driver, then checks that the About group shows dashes for the serial number. Another builds a CommandSender over the driver handle to read the firmware version. The firmware-upload test builds two senders: a plain one, and an anonymous subclass that overrides send to return -1 for 17-byte frames so the closing packet is dropped. All three still use d.c.a.b_2, and the last two call b_2.b(context). CommandSender's constructor now takes a D2xxManager. HelpActivity catches D2xxManager.D2xxException. Harness reads D2xxManager.device and resets D2xxManager.failing. So this file is the part that no longer lines up.

The fix is to import com.ftdi.j2xx.D2xxManager and use it in every place: D2xxManager.failing = true for the broken-driver case, and D2xxManager.getInstance(context) wherever a sender needs a driver. I could keep a local alias or a helper for the old name. That would only keep an unclear name alive in the tests, so I use the real class directly, the same way DeviceLinkTest does. The dropping sender's override of send is unaffected, because the override itself does not touch the driver type.

What the tests pin down stays as it is: the dashed serial number when the driver fails, pausing a failed screen without error, readFirmwareVersion returning 31 after DEVICE.preset('k', 31), and the upload failing on a bad block, a bad packet or a missing last acknowledgement. Harness.reset already sets failing back to false, so setting it here does not leak into later tests.